The language selection screen still reads its settings and reaches screen tracking and analytics through older helper packages, while the rest of the app now uses one shared preferences store and an app-level analytics package. It should read the saved language from that same store, so a choice saved elsewhere is recognised here.

Right now the fragment gets its preferences from PrefsHelper.getPrefs(requireContext()), reads "pref_language_code" with an empty default, and falls back to the device language when nothing is saved. ScreenTracker and AnalyticsLogger now live under app.analytics, and ScreenTracker loads its counters through CoroutineBuilders.preferences. If this screen read a different store, it could miss a language written through the shared one. The launch helper in the services test writes "en" under "pref_language_code" through CoroutineBuilders.preferences and expects a returning user to end up on FragmentHome.

I could keep PrefsHelper as a thin wrapper that delegates, but that leaves two ways into the same data. So I switch the fragment to CoroutineBuilders.preferences and point its tracker and logger imports at app.analytics. The key and the empty-string fallback stay as they are. Other callers of PrefsHelper probably need the same move, and I still need to check them. A test should confirm that a code saved through the shared store is the one the fragment reads, and that the device language is used when nothing is saved.